Muted players are told when their mute ends, and banned players see when their ban expires. That date is formatted through one shared formatter per listener, and chat and login events can run on several threads at once, so the date can come out wrong. Messages in the config file with accented characters may also be garbled, depending on the server's default charset.

ChatListener keeps one SimpleDateFormat in a field and formats mute.expiry with it whenever a muted player chats. LoginListener does the same for ban.expiry. SimpleDateFormat holds mutable internal state and is documented as unsuitable for concurrent use. Velocity probably fires these events on more than one thread, so two concurrent calls can corrupt each other's output. I could synchronize the calls, use a ThreadLocal, or build a new formatter per call. Switching to DateTimeFormatter is simpler: it is immutable and can sit in the same field, keeping the name sdf. The pattern stays "dd/MM/yyyy HH:mm:ss". A formatter cannot format an Instant without a zone, so I attach ZoneId.systemDefault(). That keeps the JVM-default-zone behaviour the comment describes, and it avoids an exception at runtime. The -1L case still shows "Permanente".

ConfigManager builds its FileReader without a charset, so it uses the platform default. I will pass UTF-8 so accented text in the messages loads the same on every host. A test should check that a fixed epoch-millis value under a fixed default zone formats to the expected string, that -1 gives "Permanente", and that a UTF-8 config value with accents reads back intact.